ObservableStateHolder is built on opaque one- and two-letter types such as w10, ce and d50, and on method calls such as j, p and q. As a result, nobody can tell what the state holder exposes or what the relay emits. It should present a readable state API backed by standard AndroidX observable and future types. The behaviour must stay the same: in-progress at start, success completes the relay, failure fails it with the cause.

Today the class implements w10, keeps the current w10.b in a ce, and completes a d50 relay. The constructor sets the initial state. setState publishes the new state through j and only then touches the relay. A w10.b.c value goes to p, and a w10.b.a value has its a() result passed to q. Judging by usage, c is success, a is failure carrying a throwable, and ce/d50 act like a live-data holder and a settable future. The interface is probably the LoadState-style contract with an IN_PROGRESS constant. So I am replacing the whole vocabulary with the real names and not adding wrappers around the opaque types. That means MutableLiveData with postValue, SettableFuture with set and setException, and LoadState.State.Success and Failure with getThrowable.

The publish-before-relay order has to stay, and in-progress states must still not touch the relay. Since this is a SettableFuture, a second success or failure after completion is probably a no-op, which is worth pinning down in a test. Callers of the old types and the interface definition elsewhere also need updating. Tests should check the initial IN_PROGRESS value, and that the future resolves on Success and fails with the same throwable on Failure.